The watch-hub tests for alarm clocks do not really go through the settings hub. The shared helper taps the device list's "设置" and then starts the row screen directly with a copied "device" extra, because the hub itself could not be created. That means a broken hub row, such as a wrong id, a missing listener or a bad intent, goes unnoticed. Each test also keeps its own copy of the "wait until the list has N rows" helper. I want the clock tests to open the clock screen by actually tapping the hub's clock row, and to drop their private loading helper.

Right now ClockTest's first test calls DeviceHost.hub(list, 0, ClockActivity.class). According to its old doc, that helper taps the row's device_set and reads the started intent. It then launches the requested class itself with the "device" extra, because InitItem used to fail on the hub's layout. The test then waits with a private loaded() helper that polls DeviceHost.waitFor until the adapter count matches. The second test already works the real way. It calls hubOf, clicks R.id.set_clock on the hub, takes the started screen with DeviceHost.open, and waits with DeviceHost.rows. So the repository now supports opening the hub, and the shortcut only hides the real navigation path.

The cleanest fix is to change DeviceHost.hub itself rather than patch each test. Its signature becomes a row id instead of a Class, and the body becomes hubOf, a click on that row, and open(hub). That is exactly the sequence the second clock test spells out by hand, so folding it into hub lets both tests share one line. Both become DeviceHost.hub(deviceList, 0, R.id.set_clock). The private loaded() helper duplicates DeviceHost.rows, so I replace it with rows(clocks, R.id.clock_recyclerview, 1) and delete it. After that the Callable import is probably unused, which I still need to check. The class comment also points readers to DeviceHost.hub for the old workaround, so I reword it to say the hub is opened from the device list.

Changing hub's signature breaks every other caller. FenceTest needs the same treatment with R.id.set_fence, and it has its own loaded() copy to remove and a second path to collapse. DeviceSetTest uses hub for buddies with R.id.set_buddy and for phone numbers with R.id.set_phone on position 1. The phone case waits on a text label rather than a row count, so it uses the frame-based wait. Its header comment claiming the hubs can't be opened also has to go.

The clock tests should keep pinning the same things. With one alarm at 730 on days "135", the row reads "07:30" and "周一，周三，周五". Toggling the switch still issues the 7/22 request. A test now fails if the hub's set_clock row stops opening ClockActivity, which is the point of the change.